The Facebook import button does nothing when tapped. Its binding sets visibility from the visibleOrGone value, but it never connects the button to the view model's Facebook-import click action. Tapping it should start the import and show the usual ripple feedback, as other clickable cells do.

Today the binding's executeBindings copies the dirty flags and applies visibleOrGone under the 0x6 mask, but it never reads mVm. So the ImportFacebookFriendsDelegateVM's clickFacebookImport() action is never attached to the button. Other cell bindings in the project get their clicks by passing an Action to ViewKt.setupClickActionWithRipple. I'll do the same here rather than set a raw OnClickListener, so the ripple and action handling stay the same across screens.

In executeBindings, whenever the vm bit is dirty (mask 0x5), I read vm.clickFacebookImport() if vm is non-null and pass the result to setupClickActionWithRipple on this.button. A null vm passes a null action, so setupClickActionWithRipple probably needs to handle null by clearing or skipping the listener; I still need to check that. A test should confirm that setting the vm and tapping the button fires clickFacebookImport, and that visibility still follows visibleOrGone.